In ModuleRegistrar, index 16 should return a KtorNetworkClient built on the default HTTP engine. Today that branch assembles the client by hand: it builds a config, creates the engine, constructs a ClientCore, looks up the Job in the client's coroutine context and attaches an engine-release callback to it. This depends on a set of internal-looking types that the module no longer lines up with. Index 16 should build the client through Ktor's own engine-factory entry point, keep the same engine lifetime, and still hand the result to KtorNetworkClient. Index 24 should also load the SharedDefaults module under its current field name.

At index 16 the registrar reads a factory from EngineDefaults.factory and null-checks it. It then creates a ClientConfig, builds an HttpEngine from config.engineConfig and wraps both in a ClientCore. Next it fetches the Job from client.coroutineContext through JobKey.INSTANCE and null-checks it. Finally it registers a LoaderCallbackFunction so the engine is released when the job completes. This is the same work that Ktor's HttpClient(engineFactory, block) does internally. Owning a copy of it here means the file depends on ClientConfig, ClientCore, EngineDefaults, LoaderCallbackFunction, JobKey, Job, CoroutineContextElement, BuilderEntryPoint and HttpEngine. If any of those drift, the branch breaks.

I'll switch to io.ktor.client.HttpClientKt.HttpClient with the factory from app.http.engine.HttpEngineLoader.engine and a config block that does nothing and returns kotlin.Unit.INSTANCE. Ktor then creates the engine from the config's engine settings and closes it when the client's job completes. The engine therefore lives exactly as long as it did before, without my own job lookup and callback. I'll pass the resulting io.ktor.client.HttpClient to KtorNetworkClient. That constructor probably has to accept the Ktor type, which I still need to check. I could keep the manual path and only swap the types, but that keeps the fragile Job lookup and the hand-rolled release. The library call is the one supported entry point. The old explicit null check on the engine factory goes away, so I'm relying on HttpEngineLoader.engine being initialised before this branch runs. The imports used only by the old path (jobs, httpclient, continuations, engines) become unused and should be dropped.

Index 24 loads app.defaults7.SharedDefaults.defaultRegistry. The holder now exposes the module as `module`, matching the rename to `.module` in the other initializers. I'll point the call there and leave the other indices as they are.

A test should call the registrar with index 16 and check three things: it returns a KtorNetworkClient, the wrapped client's coroutine context contains a Job, and closing the client completes that job. It should also run index 24 and confirm the SharedDefaults module loads and the call returns Unit.